When a job's parameters are not valid JSON, GlazeBasicProcessor.process throws the parsing error straight to the scheduler. Every other failure comes back as a failed ProcessResult and is logged. Malformed parameters should be handled the same way, so callers get one consistent failure path.

Right now process builds jobParams from taskContext.getJobParams() before the try block. Null becomes an empty JSONObject. A non-JSON string such as "Ann" makes the JSONObject constructor throw, and that throw sits outside the catch that turns exec's exceptions into a failed result. So bad input escapes as a JSONException, while a missing key inside exec is reported as "定时业务执行失败:…". The simplest fix is to move the parsing into the existing try, so the existing catch handles it. I prefer that to a second try/catch around the parse, which would repeat the logging and result-building. Null input keeps its current behavior. The comment above the parse should now say that malformed input fails the same way exec does.

The test currently asserts assertThrows(JSONException.class) for Example.run("Ann"). It should instead check that the result is not successful, and the unused JSONException import can go. The valid-input and null-input assertions stay as they are.